When one thread is blocked waiting for a reply from the OFEP back end, the whole session is locked up. Other threads cannot send, cannot poll, and cannot close the session until that wait ends or times out. Closing the session does not wake threads that are waiting for a message.

A connect attempt that fails part-way leaves its socket open. A session that has been closed and then connected again can keep stale closing state.

Receiving should only block the caller. Sending and closing should still work while a receive waits. Close should release all waiters, and failed connects should not leak sockets.

Right now `getMessage` is declared synchronized on the session, and so is `sendRaw`. In asynchronous mode `getMessage` loops on `recvQueue.wait(delay)` while it still holds the session monitor. That means any thread waiting for a reply keeps every other synchronized entry point out. This includes `sendRaw`, which is how the request that would produce the reply gets out. The comment in `sendRaw` already notes that `send(ByteBuffer)` holds `sendSyncObject`, so sends are serialized there anyway. The lock on `this` is redundant for sending and harmful for receiving. I plan to drop `synchronized` from both methods.

Once `getMessage` no longer holds `this`, two receivers, or a receive and `isMessageAvail`, can run it at the same time. Three things need care.

First, the end of `getMessage` checks `recvQueue.isEmpty()` and then takes element 0. Another receiver could empty the queue between those two steps. I switch to a single non-waiting take from the queue and treat a null result as "nothing there." The meaning of the boolean argument to `recvQueue.get` still needs a quick look to confirm it is the no-wait, null-on-empty form.

Second, polling mode reads bytes from `is` into the shared `ofepResponse` and dispatches completed packets. Two threads interleaving there would corrupt packets. I wrap that read loop in `synchronized (this)`. The lock is held only for the non-blocking `available()`-bounded read, not for the wait.

Third, the comment in the receive-if-available path claims no other reader can steal the message between check and receive. That stops being true, so I rewrite it. A losing caller simply waits up to the connect timeout.

The asynchronous wait depends on notifications. Today `dispatch` puts into `recvQueue`, and it is unclear whether the queue's own `put` notifies waiters on the queue's monitor. I add an explicit `notifyAll` under `recvQueue` after the put. To avoid a lost wakeup, the waiter re-checks `recvQueue.isEmpty()` inside the same monitor, alongside the existing `dispatchException` and `isClosed()` checks, before calling `wait`. Close needs the same treatment. After stopping the reader and keep-alive, it closes the socket and calls `notifyAll` on `recvQueue`. Blocked receivers then see `isClosed()` immediately instead of sleeping out their delay.

For the socket itself, I add a small private helper. It closes `ofepSocket` if present, swallows the `IOException`, and nulls the field. Connect calls it when either an `IOException` or a `SABREException` escapes the handshake, so a half-opened socket is released before the exception is rethrown. Close calls it too. Connect also resets `isClosing` to false once the session is established and before the reader thread starts. Otherwise a session reopened after a close could carry the flag forward and probably misbehave in the reader or close path.

I considered keeping `getMessage` synchronized and waiting on `this` instead of `recvQueue`. That would release the lock during the wait. However, the dispatcher and close already coordinate on `recvQueue`, so moving the monitor would ripple further than narrowing the lock.

Tests should pin down several behaviours:
- A send completes while another thread is blocked in a synchronous receive.
- Close wakes a blocked receiver promptly, without waiting out the timeout.
- Two concurrent receivers each get a distinct message, with none lost or duplicated.
- A connect that fails after the socket is created leaves no open socket.
- Connect, close, then connect again works normally.